When the system's active power goes above 1000 kW, the home screen switches the unit label to "(MW)", but the value next to it does not change to megawatts. Users therefore see a kW figure under an MW label. Above that threshold the value should appear in MW, for example 1500 kW as "1.5".

In StoreSystemFragment, a magnitude of sys_active_power above 1000.0 chooses "(MW)" as the unit label for either sign. In that branch the code calls UnitUtils.transPowerUnit, but the result goes nowhere, so tvPowerValue probably keeps the kW number that was set earlier. The fix is to write the converted value into tvPowerValue inside that branch. I also remove any minus sign with replace("-", ""), because the branch handles both directions with the same label. Leaving it there would risk showing a negative MW figure, which the label alone does not do. Any magnitude at 1000 or below stays on the "(kW)" path.

The new UI test, s1PowerAbove1000KwShowsInMw, sets active power through saveShortSetting with settings_obj 2 and "1500". It waits until the cabinet reports 1500.0 and then opens StoreSystemActivity. On the StoreSystemFragment it waits for tvPowerUnit to contain "(MW)" and checks that tvPowerValue reads exactly "1.5". That confirms the label and the value now agree.